The data-binding implementations compare variable ids against hardcoded integers such as 7 for fragment, 16 for pet and 9 for item. If the generated id table changes, for example when a variable is added, these bindings silently stop accepting their variables. The ids should follow the generated table so bindings keep working.

In FragmentMicrochipScannerBindingImpl, setVariable checks for the literal 7 before storing mFragment, setting dirty bit 0x1 and calling notifyPropertyChanged(7). That number only matches the fragment id by chance of the current generated ordering. If a new binding variable shifts the ordering, the literal points to some other variable. setVariable then returns false for the real fragment, and the notification goes to the wrong id. The same pattern repeats across many binding classes, for fragment, model, faq, pet and item. So I am replacing every literal with the matching BR field, both in the comparison and in notifyPropertyChanged. I am also adding the com.bravobex.BR import wherever a file lacks it.

I am not hand-picking new numbers, because that would break again the next time the table changes. The dirty-flag bits stay as they are. The existing comments that still say "7 is the binding id" are now stale and probably should be reworded. A test should check that setVariable(BR.fragment, …) returns true and that an unrelated id returns false.